The dialog binding's static id table uses hardcoded numeric resource ids instead of R.id references. Those literals stop matching whenever resource ids are reassigned, so views go unfound or land in the wrong slots. The table should follow the app's current resource ids.

DialogOrderBindingImpl fills sViewsWithIds with five raw integer keys for slots 1 to 5, and slot 0 is kept for the root frame. These keys are compared against view ids while the layout is mapped. If the generated R values ever differ from these literals, nothing matches. The order title and the four sort options (name asc/desc, count asc/desc) would then stay null or be bound wrongly. The cause is that the literals are frozen copies of ids that the resource compiler is free to renumber.

I plan to replace each literal with a fully qualified com.telriza.mfysbfq.R.id reference and keep the slot values and the array size of 6 unchanged. I qualify the references because FragmentMineBindingImpl already mixes in an imported R for some keys. Qualifying avoids relying on that import and makes each key's source clear. The same conversion applies to the sibling bindings, such as the tip dialog, home, mine and adapter bindings. A test should inflate the dialog and assert that order_title and each order_* view are non-null and are the expected views.